The commerce container's breadcrumb provider still hands out the old `BreadCrumber` type from `app.breadcrumb`. Consumers now expect the breadcrumb listener type from the fragment view-model package. The container should expose that listener type so injection sites that want it compile and resolve.

Today `BreadCrumberProvider` is a Dagger `Factory<BreadCrumber>`. Its `get()` calls the static `provideBreadCrumber`, which asks `CommerceContainerDependencies.getBreadCrumber()` on every call and wraps the result in `checkNotNullFromProvides`. Nothing is cached. The need is a type migration. The binding has to produce `BreadcrumbListener` from `app.fragment.viewmodel` in place of `BreadCrumber`. The catalog provider is moving from `ComponentCatalog` to `ComponentCatalog2` in the same way. I only change the import, the factory's type argument, and the return types of `get()` and `provideBreadCrumber`. The delegation and the null check stay as they are. I keep the class and method names, even though they now name the old type, so callers and the generated component that refer to them keep working.

This relies on `getBreadCrumber()` on the dependencies interface now returning a `BreadcrumbListener`. That still needs a look, and probably needs a change. Any injection site that asks for `BreadCrumber` also has to move to the new type. The doc comment still mentions BreadCrumber and can stay for now. A test should confirm that `get()` returns exactly the listener the dependencies supply. It should also confirm that a null from `getBreadCrumber()` still fails through the precondition.